Several Robolectric activity tests each carry their own copy of the same two pieces of setup: reading the stub `config.json` from disk and filling in the running test server's base address, and a loop that idles the main looper until a condition holds. The copies have drifted; some give up sooner than others, and some assert while others don't. Each test should get the served config and the wait-for-condition behaviour from one place, so all tests behave the same and fixes land once.

In the photo gallery test, `@Before` builds the config by reading `stubs/server/data/config.json` with `Files.readAllBytes` and replacing `{base}` with `server.baseUrl()`. A private `runUntil(BooleanSupplier)` loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each pass, then asserts the condition with `assertTrue`. The other activity and fragment tests repeat this with variations. The video tests loop 150 times and never assert, so they can fall through silently. The article slide test also reads other stub files, such as the India section JSON, through its own `read` helper. The root issue is duplication. The server already knows where its stub data lives and what its base URL is, so the substitution belongs there. I plan to add `server.served(path)`, which returns a stub file as the server would serve it, and a shared static `MainLooper.runUntil` that every test imports.

I need to pick one loop length and one failure behaviour for the shared helper. The tests that never asserted still need a look, in case they depended on quietly timing out. Once the local helpers are gone, each file loses its `java.io.File`, `Files`, `StandardCharsets`, `BooleanSupplier`, and usually `Duration` imports. `assertTrue` stays only where other assertions still use it. The tests themselves should pass unchanged, still showing the served config drives the screens.